The Robolectric test classes in this app each carry their own copies of the same helpers. Each has its own loop that runs the main looper until a condition holds, its own text readers for views and activities, and its own toast wait. Each also does its own reflective clearing of static database singletons such as GoodBeanLogic and MarryInfoLogic, and logs in its own way. The copies have drifted: one asserts inside the wait, another returns a boolean. The ring/shop tests should rely on one shared set of helpers, so that state resets and waiting behave the same in every test class.

Right now the ring and wedding-goods test class resets three static fields of GoodBeanLogic ("instance", "dbHelper", "db") through reflection in its @Before. It then deletes the collected ring pictures. It has a private waitFor that idles the main looper and sleeps 10 ms, up to 3000 times, and then calls assertTrue on the condition itself. It has two text helpers, one for a View and one for an Activity that goes through the decor view, and a toast helper built on waitFor. Its main() logs in by hand: it registers through TestState, sends a login request through RequestManager, and checks that ParseManager.parseLogin returns 1. The other test classes hold near-copies of all this. The invite/album class clears MarryInfoLogic the same way, and the seat/money class already has its own until, which its callers do not assert on.

The cause is plain duplication. TestState already exists to drop the app's static singletons between tests, but of the database logics only UserLogic is dropped there. So every class that touches another database logic patches the gap itself. I'd rather have TestState.reset clear GoodBeanLogic and MarryInfoLogic too. Then the GoodBeanLogic reflection in this class can go, and the @Before shrinks to deleting pictures, which is the only thing here that really is per-class. Its comment should say that only the picture paths are static.

For waiting I'm choosing the returning form, until(BooleanSupplier) giving back a boolean, over an asserting waitFor. The invite tests already use the boolean result, for example to keep retrying a click until a reply arrives. An asserting version would not fit that use. So every call here becomes assertTrue(until(...)). That is a bit more noise, but a failure still shows up at the call site in the test. The toast helper moves into TestState and keeps its meaning: wait until the latest toast text equals the expected string. I need to check that the shared toast asserts, or returns something callers here assert on. The ring-list test calls toast("暂无钻戒图片列表") as a bare statement and relies on it failing.

The text helpers move to TestState as well, with the same two overloads, so text(ring, R.id...) and text(row(...), R.id...) keep resolving. This class then drops the TextView, Field and BooleanSupplier imports, and the ParseManager and RequestManager imports. Login collapses to TestState.loggedIn(server.stub, phone, password). That shared helper has to keep the parseLogin == 1 check, or it silently weakens what main() verifies. In the invite/album class, the freshMarryInfo() call that simulated a restart becomes TestState.reset(). That only holds if reset really clears MarryInfoLogic's "marryInfo" field along with its handles. The seat/money class switches to the same imports and wraps its until calls in assertTrue.

One edge to watch: the wait bound. My local loop allowed 3000 iterations with a 10 ms sleep, and the shared until should not be shorter. The slow paths here are the image decoding for the share picture and the camera photo feeding RingMatchActivity, and those would start failing under load. Also, GoodBeanLogic being dropped by the shared reset assumes the Server rule or a @Before calls reset before each test. I need to confirm the rule does so. Otherwise favourites from one test leak into the next.

No new behaviour needs testing. The existing J and K tests, plus ringListAndDetailsReportWhatIsMissing, are the check: they should pass unchanged with the shared helpers. It is also worth running the whole suite in one JVM, not class by class, to show that favourites and the marry-info row no longer carry over between classes.